When the command-line processor fails with an XaclException or an IOException while processing or writing its files, it prints "XaclException:" and the message but still exits with status 0. Scripts and callers can't tell that it failed. It should exit with status 1 in that case, as it already does for a wrong argument count or a parse failure.

Today main in Processor catches XaclException and IOException at the end, prints "XaclException:" and the message to stdout, and then just returns. The process therefore ends with exit code 0. The doc comment says main exits with 1 on a bad argument count or a parse failure, so failures during processing or writing are the odd case. There appear to be two Processor main methods with the same catch blocks, and both need the same fix. I'll keep the existing output exactly as it is and add System.exit(1) after printing, in both catch blocks of each. A broader rethrow would change the printed text and dump stack traces, so I'm not doing that. I'll also update the doc comment to cover processing and writing failures.

The test needs a separate JVM, because System.exit would kill the test runner. It writes a policy whose condition uses an unknown predicate, which should make processing throw. It runs Processor through ProcessBuilder in the temp directory and checks that the exit code is 1 and that the output contains "XaclException:".